Chat messages are represented by several different wrapper types across the IM code: OutgoingMessage, ChatMessage and LocalChatMessage. Send paths, the send callback and the incoming-message event all disagree on which one they use. We want a single message model used end to end, so sending, receiving and attachment parsing behave consistently.

Today MessageSendCallback is built with an OutgoingMessage. ConversationViewModel.sendMessage, however, takes a LocalChatMessage and passes it straight into the callback. Callers build other wrappers: the sticker path constructs an OutgoingMessage and the image path a ChatMessage. Meanwhile the session list already casts incoming items to ChatMessage2. The root problem is too many parallel wrappers around the same IMMessage. I'm standardising on ChatMessage2 because the view model already imports it and SessionListFragment already relies on it. I'm not adding adapters between the wrappers. That would keep the duplication and the casts alive.

For this file I only change the constructor parameter type and its import. The onSuccess logic stays as it is, including the note about a null holder skipping reporting. Beyond that, sendMessage, the empty-message builder, the sticker and image senders, and the incoming event all need to carry ChatMessage2. Any remaining users of the old wrappers still need a look. A test should check that a received custom attachment read through ChatMessage2 comes back as the app's parsed message type with its data intact.